The list adapter that shows the level rows has two names that say nothing about their contents. The array of image resource ids is called `integers`, which gives its type but not its purpose. The TextView that shows the star count is called `lvl_number`, which suggests a level number when it actually shows the star count. These names make the row-binding code harder to read. They should be renamed so they match their roles. The constructor signature and the adapter's behavior must stay exactly the same.

Today the adapter keeps a `private final Integer[] integers` field. The constructor fills it from a parameter of the same name, and `getView` uses it in `lvl_img.setImageResource(integers[position])`. The name says only that the array holds boxed integers, not that they are drawable ids for each row's image. The local `lvl_number` is the TextView found by `R.id.N`. It is sized from `scr_width` and set to `n_rays[position]` when that count is positive, otherwise to a single space. So it shows a star count, not a level number. Neither name helps a reader follow how a row is built.

I'll rename the field and the constructor parameter to `imgid`, and the TextView local to `num`. Renaming the parameter as well as the field keeps `this.imgid = imgid` consistent. I'm not touching the other fields (`itemname`, `n_rays`, `hay_quest`, `scr_width`, `scr_height`), because their names already say well enough what they hold. Parameter names are not part of a Java signature, so callers that pass the image array positionally should compile as before. Even so, it is probably worth a quick search for any other reference to `integers` or `lvl_number`, in case something else depends on them.

Behavior has to stay the same. The width factor 0.12 and height factor 0.105 for the TextView, the text size of 0.08333 times `scr_width`, the positive-only display of `n_rays`, and the star image choice all remain as they are. There is no new logic to test. A simple check that the adapter still binds the image id at each position and shows the count only when it is positive would catch any slip in the rename.